Across the friends and invite screens, the server error codes are compared as bare numbers such as 1048, 1204, 1040 and 999. Their meaning isn't obvious, and they are easy to mistype or let drift apart. I want these checks to read by name, with no change in behaviour.

In NewFriendsFacebookFragment, the error callback compares error.getErrorCode() to a literal 1048. It only hides the loading mark, logs and shows the alert dialog when the code is anything else. That 1048 means the Facebook token is missing or expired, and FriendsFacebookFragment and FriendsFragment branch on the same number. The same pattern appears with 1040, 1202, 1204, 999 and the 1042/1045/1046 switch in AddFriendFragment. A shared ErrorCodes holder in the remote package gives each value one meaningful name. I prefer that to local constants in each fragment, which would just copy the magic numbers around.

This is a pure rename. FACEBOOK_TOKEN_MISSING_OR_EXPIRED must stay exactly 1048, or the 1048 path would start showing a dialog. The switch cases in AddFriendFragment need those constants to be compile-time ints (static final). The existing comments that cite raw numbers can probably stay as they are. A test could check that each constant keeps its current value.